On the SMS verification page for binding a card to pay, three things go wrong. While the resend countdown runs, the "get code" button still reacts to taps. Starting the countdown a second time leaves the old timer running next to the new one. Leaving the page mid-countdown leaves the timer and pending handler messages alive. Separately, a debit card is labelled "信用卡" (credit card) just like a credit card. The button should be inert during the countdown, each card type should get its own label, and timers should not outlive the page.

When a tick message arrives, the handler switches getCodeButton to the gray_btn background and shows the remaining seconds. It never disables the button, so a tap can start a second countdown. The start path under AppConstants.ENABLE_CHECK_UPGRADE sets countdownTimer to null and builds a new Timer without cancelling the old one, so the orphaned timer keeps posting ticks. In onDestroy only AppConstants.ENABLE_DOWNLOAD is reset. The Timer and any queued messages survive and can reach a destroyed activity. The card label has two branches that build the same "信用卡" string, so debit cards are mislabelled.

My fix: the tick branch calls setEnabled(false). The start path cancels any existing countdownTimer before replacing it. onDestroy cancels and nulls the timer and calls handler.removeCallbacksAndMessages(null). The else branch produces "储蓄卡". I choose cancel-before-replace over an "already running" guard because the countdown should restart cleanly whenever the code is requested again. Disabling the button blocks the double tap itself; it does not cancel an old timer when the start path runs again.

Something else has to turn the button back on. Probably MSG_FINISHED, MSG_RESET and MSG_ENABLE re-enable it, since they already restore ENABLE_DOWNLOAD, but I still need to check each one. If any does not, the button stays dead after the countdown. A test should pin down four things: the button is disabled while ticks arrive and usable again after finish or reset; requesting a code twice leaves a single countdown; no ticks reach the activity after destroy; and a non-credit card shows 储蓄卡 with the last four digits.